When a user tries to go off duty, the "working hours" place popup is decided by the check-in (on-place) setting instead of the check-out (off-place) setting. So the off-place restriction is ignored or applied wrongly. Check-out should follow its own off-place configuration.

In the "off" branch of HomeFragment, after the selfie handling, the code decides whether to show popupWorkingHoursOnOffPlace with workingHrsPlaceDisplayMessageOff. It does this by testing isWorkingHoursOnPlace for being non-empty and equal to "1". That is probably a copy of the "on" branch. The result is that the off-duty popup appears when the check-in flag is set, and it never depends on isWorkingHoursOffPlace. The message and the "off" argument are already the off-place ones, so only the flag is wrong. I'll switch both parts of the condition to isWorkingHoursOffPlace and keep the same empty-check-then-"1" form.

Edge cases: if isWorkingHoursOffPlace can be null, equalsIgnoreCase will throw, so I should check how it is populated. When it is empty or anything other than "1", control falls through to the LocationManager path as before. A test should cover on="1"/off="0" with no popup on check-out, and on="0"/off="1" with the popup shown.